The live detail screen relies on bare magic numbers for three decisions. An item type of 2 means an ad, a scale type of 5 means a centre-cropped video, and a pager state of 0 means idle. The comments repeat those raw numbers instead of explaining them. That makes the code hard to read and easy to break if any of the values ever move. The screen should behave exactly as it does now, but each of these checks should read as what it means.

Right now firstLoad sets loaded and returns early when multiples.get(mPosition).getItemType() equals 2, which the comment calls "type 2". initVideoView sets up one reused ExoVideoView that caches and loops, and it passes 5 to setScreenScaleType. The pager's scroll-state callback resumes preloading when state equals 0 and pauses it in every other state. All three numbers are meaningful, but nothing in the code says what they mean. The same kind of thing is being cleaned up elsewhere, where AppUtils drops the literal "window" in favour of Context.WINDOW_SERVICE.

My plan is to compare against names that already describe these values. ViewPager2.SCROLL_STATE_IDLE is the platform's name for the idle state, and it sits right beside the SCROLL_STATE_DRAGGING check in the same callback. For the item type, I'll use LiveMultipleBean.AD. For the scale type, I'll use ExoVideoView.SCREEN_SCALE_CENTER_CROP.

I still need to confirm that those two constants actually hold 2 and 5. Otherwise the ad early-return or the crop behaviour would quietly change. Adding local private constants in the activity would be the other option, but they would only restate meaning that belongs with the bean and the player. I'll also reword the comments so they say "an ad", "centre-cropped" and "idle" instead of the raw numbers. The logic stays exactly the same, including loaded being set before the ad return.

A test should check three things. An ad item at mPosition still skips setCurrentItem. The player is still configured for centre crop. Preloading still resumes only in the idle state and pauses while dragging or settling.